The delayed permission toast helper cannot be handed straight to a coroutine builder such as launch, because its shape does not match the block those builders expect. It should plug in directly, like the sound screen's wave animation, so callers stop wrapping it.

Right now DelayedToastCoroutine implements a plain suspend () -> Unit. Its invoke waits 3000 ms and then shows a long Toast with the string from messageResId on the PermissionDetailActivity. A builder like launch takes a suspend block with a CoroutineScope receiver, so this object does not fit that parameter as it stands. Call sites probably wrap it in a lambda. I am moving WaveAnimationCoroutine to suspend (CoroutineScope) -> Unit, so I am giving this class the same type. A function type with a CoroutineScope parameter can be passed where the receiver form is expected, so the instance can go in directly. I keep the lambda-free class rather than turning it into an extension function, so existing construction sites stay the same.

The new scope parameter is unused. The delay and the Toast do not change. Callers that invoke it with no arguments will need updating, and I still need to look at where it is launched. A test should pin down three things: launching it on a scope shows the toast only after the delay; cancelling the scope before 3000 ms means no toast appears; and the message comes from messageResId.